The account-cancellation binding still refers to the checked-change command and its checkbox adapter by unclear short names (qb.b_2 and rb.b_2.c). Other bindings use the library's real BindingCommand and ViewAdapter classes. This one should too, so the code is readable and consistent, with binding behaviour unchanged.

In AccountCancellationBinding's executeBindings, the local viewModelCheckedChangeCommand is typed as qb.b_2<Boolean>. When the dirty bits in 0x3 are set, it is handed to rb.b_2.c along with mboundView1. Nothing in those names says what they do. The same kind of short references are being replaced across the other bindings and item view models. There, qb.b_2 becomes me.goldze.mvvmhabit.binding.command.BindingCommand, and the view, smartrefresh and radiogroup adapters take their named ViewAdapter methods. So I use BindingCommand<Boolean> here too and call the checkbox ViewAdapter.setCheckedChanged with the same two arguments.

I keep the fully qualified names inline rather than adding imports, to match how this file already names its types. The dirty-flag check, the toolbar setViewModel call and executeBindingsOn(mboundView2) stay exactly as they are. Before trusting the edit, I still need to confirm two things: that the view model's command getter really returns BindingCommand<Boolean>, and that setCheckedChanged exists with this signature in the library. A build plus a check that toggling the checkbox still fires the command should settle it.